Adding and removing listeners on an InformationImpl is not thread-safe. If several threads register or unregister listeners at once, the check-then-act on the listener list can race. That can leave duplicate entries or corrupt the list. Listener registration and removal should be safe to call concurrently.

Right now registerListener checks listeners.contains(listener) and then calls listeners.add. unregisterListener likewise checks contains and then calls remove. These are two separate steps on a shared list with no lock. Two threads adding the same listener can both pass the contains check, so the listener ends up registered twice and gets notified twice. With a plain ArrayList, concurrent structural changes can also corrupt its internal state. Swapping in a synchronized list wrapper would not be enough, because the compound contains-then-add still needs to be atomic. So I'll wrap each check-and-mutate in synchronized(listeners).

An edge case is that listeners can be null and get recreated by setupModelListener. I lock only after that null check, on whatever list is current. The remove path still returns early when the list is null. Code that iterates listeners to fire events probably needs to hold the same lock, or iterate over a copy; I need to check that. The other generated Impl classes likely follow the same pattern and need the same fix. A test should register the same listener from many threads at once and assert it appears exactly once.